On a device with no store app, tapping the drawer's update or rate item fails, because the market address has nothing to open it. In that case those items should open the app's store page in a browser, so users can still update or rate.

Right now the navigation listener in Mainactitivitypage sends both R.id.updatedrw and R.id.ratedrw straight to startActivity with an ACTION_VIEW intent on the market:// address. If nothing handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The activity already keeps `share`, the http store-page address used for sharing, so I can fall back to that and add no new address. I'll wrap each of the two calls in a try/catch on ActivityNotFoundException and start a view intent on `share` in the catch. I'm not checking ahead with resolveActivity, because package visibility can hide handlers that do exist. I'll also update the doc comment on `rate`. The moredrw item is a https link and stays as it is.

For the test in DrawerTest, I'll turn on Robolectric's checkActivities on the application so an unresolved intent throws. Then I'll register a browser ResolveInfo only for the http page address. For both item ids, the test should check that the started intent's dataString equals the store page, which shows the fallback ran for each item.